The user-card list adapter does not compile against the real libraries and models. Its annotations and image-loading calls use unclear short names in place of the standard AndroidX and Glide APIs. It also reads name and image fields that ShareUser probably does not expose. Each card should again show the user's full name and profile picture.

UserCardAdapter currently marks its overrides with an unclear annotation h0 imported from b.b. It loads avatars through c.b.a.d_2.D(context).q(...).r1(...), and it binds getName() and getImageUrl() from ShareUser. The sibling adapters are being moved to androidx.annotation.NonNull and to Glide.with(...).load(...).into(...). The new CommentsAdapter2 in this set reads getFullname() and getProfile() on a comparable user model. So ShareUser probably carries those accessors as well, and the old ones probably don't resolve. I'll confirm that on ShareUser itself.

I'll keep the change narrow. That means swapping the annotation in the import and on both overrides, replacing the loader chain with the plain Glide call using the fully qualified name as most of the other adapters do, and pointing the bindings at getFullname() and getProfile(). The layout id R.layout.W1 stays as it is; renaming resources is separate work. A test should bind a ShareUser and check that nameText shows the full name and that Glide is asked to load the profile URL into avatarView.